The recommended book-list rows in the find feed stopped building after the shared libraries and the post data bean were updated. The bean's flags and tag are now read through methods rather than properties. Login gating, coroutine helpers, cover loading and the share-book route builder also changed shape. Navigating to a post's detail now needs a non-null activity. The rows should compile again and keep behaving as before: open detail and sync the like count back, optimistic favourite toggling behind login with rollback on failure, the badges and tags, and book sharing with the author's name and avatar.

This provider binds a `BookSayItemData` into a best-book-list row. A tap opens the post detail through `h0_2.k(item.saysId).navigateAsync`. When the detail returns with both "commentNum" and "hadLike", the row copies the comment count and, if it had not been liked but now "hadLike" is "1", bumps the like count. The collect counter toggles the favourite only after login. It changes the text and selection before the request and undoes them in the `await` error callback. The rest shows the good-post badge, the official or user header with a tag, and up to four books, each of which opens a share-book preview.

None of this compiles against the updated dependencies. The other providers and fragments in this module are being moved the same way. `RecommendDetailHeaderProvider` now calls `isOfficialRecommend()`, `getLevelKey()` and `isOpenVip()`. `FragmentDiscussDetail` reads `isAddLike()` and `isAddFav()` and uses `await(onError = ...)`. So the bean now exposes its flags as functions and not as Kotlin properties. Here that means `isAddLike()`, `isAddFav()`, `isGoodPost()`, `isOfficialRecommend()` and `getBookTag()?.tag`. `navigateAsync` now takes a non-null activity, so I pass `fragment.requireActivity()`. A row click only arrives while the fragment is attached, so that should not throw in practice.

The login gate is the change that needs the most care. `requireLogin(fragment) { ... }` goes away, and `doLoginAction(fragment, false, { ... }, null)` takes its place. I am reading the boolean and the trailing null as "no extra behaviour" and "no callback when login is cancelled". Both need a quick look at the service definition before I rely on them, because the old call had no cancel path. A cancelled login should leave the row untouched. The lambda body stays the same, so the add and delete branches still decide from the current `isAddFav()`.

The coroutine helpers become extension style: `fragment.lifecycleScope.mainScope { FindApi.addFav(...).await { ... } }`. I keep the optimistic pattern exactly as it is. On add, the count goes up and the icon is selected first. If the request fails, the error goes to `GlobalErrorHandler.errorHandler`, then `deleteFav()` restores the count and the icon is deselected. Delete mirrors that with `addFavNum()`. The scope is still the fragment's lifecycle scope, so a request that outlives the view is not cancelled and can still write into a recycled holder. I could have rewritten these as `tryLaunch` calls, which the new detail fragment uses. But this row only needs the error callback, and the smallest move keeps the rollback semantics obvious.

Two renames are easy to get wrong. `setCover` becomes `loadCover` on the cover image. The share route builder's arguments change names: nickname becomes `userName`, avatar becomes `userAvatar`, cover becomes `bookCover`, and intro becomes `bookIntro`. I must map each value to its matching meaning rather than by position. Swapping cover and intro would still compile because both are strings. `user` can still be null when `userInfo` is missing, so the name and avatar stay nullable as before.

A test should pin a few things. A failed `addFav` leaves the count and selection where they started, and the same goes for `deleteFav`. A detail result with "hadLike" of "1" bumps the like count only when `isAddLike()` was false. An item with no `userInfo` takes the official header and gets no user click. The share route receives the post author's name and avatar plus the book's name, author, cover and intro in the right slots. It would also help to check that cancelling login leaves the favourite state unchanged.